The default reminder time for a favorited lecture is written as a bare 15 in several places: the lecture screen, the lecture list, the social agenda, and the Globals helper. Other places use bare literals for lecture categories. Anyone changing the default has to find every copy, and copies can silently drift apart. There should be one named source for this value.

In PalestraActivity, favoriting a lecture in both toggle paths creates a calendar event and a default reminder. It then stores the favorite through setPalestraFavorita with a literal 15 as the reminder minutes. insertLembreteDefault in Globals also passes its own literal 15. If someone later changes one copy and not the others, the stored favorite reports a different lead time than the reminder actually created. I want a single constant on FavoritoEntity, MINUTOS_DEFAULT, and every caller should reference it.

The same cleanup applies to PalestrasFragment, AgendaSocialListFragment and Globals. Alongside it, the magic category values go behind CategoryEntity constants: the social lecture index 4 and the "POSTER" string. Behaviour should not change, so the constants have to hold exactly those values. A test should check that favoriting from each screen stores the same minutes that insertLembreteDefault uses for the reminder. I should also search for any remaining bare 15 tied to reminders.